The test class for WfSdk has untidy imports. It imports ComponentName, which is probably not used anywhere in the class. Meanwhile the test helpers write ActivityInfo and Uri with their full package names inline. This makes the install helper and the update-fallback test harder to read than the rest of the file, which uses short names. I want the tests to read consistently: plain imports for the framework types they use, and no imports they don't use. Test behavior must not change.

Right now installActivity builds a ResolveInfo and gives it a new android.content.pm.ActivityInfo, spelled out in full. It sets the package and class name and registers the pair with the shadow package manager for the given intent. The update test later builds its view intents with android.net.Uri.parse, also spelled out in full. This happens once for the browser fallback and once for the market details link aimed at the store package. At the top of the class, android.content.ComponentName is imported. Nothing in these lines refers to it, since the checks go through getComponent().getPackageName(). It is probably an unused leftover, but I'll search the class before I drop it.

The fix is to import ActivityInfo and Uri and use their short names at those call sites. ComponentName goes away if the search confirms it is unused. The new imports go in alphabetical order within the android block: ActivityInfo before ResolveInfo under content.pm, and android.net.Uri between the content imports and android.os.Looper. I also considered switching to a wildcard import of android.content.pm or android.net. I'm not doing that, because every other import in the block is explicit.

This is a readability change only. The intents, URIs, package names, activity names and assertions all stay exactly the same. So no new test is needed. The existing WfSdkTest cases just need to compile and pass as before, which shows that the short names resolve to the same classes and that nothing still needed the ComponentName import.